The loader that fetches symptom history for a date range is called `SymptomHistoryLoader2`. The name says nothing about what it does, and the "2" suggests a stray copy rather than the one loader everyone uses. It has the same confusing name in every report and export screen that asks for history. It should get a name that says it loads history for a start/end window, with no change in behaviour.

Right now this presenter imports `SymptomHistoryLoader2` and implements its nested `SymptomHistoryListener`. When the report is submitted it stores the settings in `SurveySession`, creates a loader with `getContext()`, registers itself as the listener, and calls `loadSymptomHistory` with the config's last-sync and next-sync millis. Nothing about that flow is wrong. The trouble is only the class name, which hides that this is the range-based loader. I'm renaming it to `SymptomHistoryRangeLoader` rather than adding a wrapper or a deprecated alias. Keeping both names alive would leave two spellings of the same thing across many screens.

A rename breaks every reference at once. This file, `SoltaRoPresenter`, `SoltaRoFragment`, `HumiraReportFragment`, `ExportReportFragment`, `ReportRangeFragment`, `ReportDateFragment`, `SkyriziExportFragment` and probably others all have to switch their import, and each also its `implements` clause, its constructor call, or both. The nested import form in `SoltaRoFragment` needs care. The loader's constructor, `setListener` and `loadSymptomHistory` signatures stay as they are, so callers change only the type name. A clean build is the real check. Beyond that, a test should confirm that submitting from this presenter still passes last-sync and next-sync through unchanged and that the listener callback still fires.